When a photo in a note carries floating stickers, the gallery page for that photo shows nothing of them. The stickers stored on an image should appear on its page in the image gallery, so a viewer sees the same decorations the author placed. A test should guard this, so that a photo with a floating sticker is shown to display it.

The gallery test suite covers paging, indicators and view reuse, but nothing about what decorates a photo. In the backend store each image in a note's imageList has a floatingSticker field, of type ImageStickers, holding a StickerGroup whose floating list contains FloatingSticker entries with a uiType. The overlay on a photo page is built by OverlayBuilder. Today it passes its parent's dependency straight into OverlayLinker. That parent is the photo page, which probably injects only its controller, so the overlay has nothing of its own to pull sticker data from. I am giving the overlay its own OverlayComponent that delegates to the parent component. This keeps the parent's subjects reachable while the overlay gets a place to hang its own wiring, and I avoid widening the photo page's component.

For the test, I set a floating sticker with uiType "Lakeside" on the first image of note "n1" before launching. Then I open the gallery, let the looper settle with idleFor(0), and look at the view holder at adapter position 0. Sticker rendering lives in nested overlay views, and I don't want to tie the test to a specific view class or id. So I add a small recursive View.texts() helper that collects the text of every TextView in the item's tree, and I assert that "Lakeside" is among them. This pins down only that the sticker's label reaches the first page, not its layout or position.